The UI tests open the signed-in Home screen through a separate `UserScreens` helper, while every other driving step (following to the next activity, settling, tapping through) goes through `AppDriver`. Test authors have to know two entry points for one job. The tests should reach Home through the same driver they use for everything else.

Right now each test, including the two profile wizard tests here, calls `UserScreens.home(server, mobile, pin)` to sign in and land on `HomeActivity`. It then taps on Home before going on with `AppDriver.follow` and `AppDriver.settle` for the rest of the flow. Signing in to reach Home is just another driving step, so it belongs on `AppDriver` as `home` with the same arguments and return type. That way a reader finds one helper for moving through the app. I'll keep the signature identical so each call site only changes its receiver and the assertions stay untouched.

The same switch has to happen in every test class that uses the helper: place search, help, language, rewards, contacts sync, profile, and transaction history. Some callers ignore the return value, and some call it twice in one test to sign in again. Both uses must keep working. I still need to check whether anything else references `UserScreens` before I remove it.

No new test is needed. The existing tests should pass unchanged, which shows the moved helper behaves the same.